The suspend-lambda dispatch class is full of casts that do nothing. Values that already have the right static type get cast again to that same type: the idle tracker, a captured bounds value, the lock owner's lock, the launch session's startup state, and the event processor's handler. These casts produce compiler warnings and make it harder to spot the casts that actually matter. Please clean them up without changing behaviour.

Several dispatch helpers cast a value to the type it already has. `submitter.idleTracker.value` is cast to `IdleTracker` before `awaitIdle()`. `captured` is cast to `IntBounds` before it goes to `BoundsConversions.toRect`. `LockOwner.lock` is cast to `Mutex`. `session.startupState.value` is cast to `StartupGate`. `processor.handler` is cast to `EventHandler`. I expect the declared types already match, since other files change too and probably tighten those declarations. If they do, each cast is a no-op: it adds a warning and a checkcast but never fails. I should confirm each declaration before dropping its cast. If any of these is still typed as `Any?`, removing its cast would break compilation, so I would keep that one.

The casts that do real work stay as they are. That covers `captured2 as ScrollCaptureSession`, `captured3 as LockOwner`, `captured4 as Consumer<Any?>`, `captured4 as LaunchSession`, and `receive() as Event`, because their sources really are untyped. Behaviour should not change. The ordering guarantees in the comments still hold: `ensureActive` runs before the lock is taken, `startedSignal` completes only after the startup gate, and the handler is re-read on every loop pass. A clean compile with no new warnings is the main check. The existing tests for scroll capture, locking and the event loop should keep passing unchanged.